The shared app event handler still plugs into our own result-provider interface and the project-change listener, so it cannot be handed straight to Firebase's component registration. It should be usable directly as a Firebase component factory, keep returning the same object for each kind, and stop acting as a project-change listener. This lets the app drop the old provider glue.

Today AppEventHandler is one class that serves many callback interfaces, choosing its behaviour by `kind`. One of them is `ResultSource`, whose `getResult(ResultData)` hands back the target, for example the target cast to LibraryVersion when the kind is 1. The class also implements `ProjectChangeListener`. To register it with Firebase I would otherwise need an adapter that wraps it. It is simpler to have the class implement `ComponentFactory` and rename the method to `create(ComponentContainer)`. The body stays as it is because it never needs more than the kind and the target. I keep the parameter name so the body reads the same. The ClassCastException for kind 1 with a target of the wrong type stays as the comment describes.

Dropping `ProjectChangeListener` means any override of it in this class has to go, and every place that registers this handler as a project listener needs a look. In the same pass `OnConfirmListener` moves to `app.ui.util`, and its callback becomes `onRetry`. This class implements that interface too, so its import and override probably have to follow. A test should check that `create` returns the same value `getResult` used to return for each kind, and that kind 1 still throws ClassCastException when the target is not a LibraryVersion.